The current-orders list misbehaves after paging. When the screen becomes visible again, it reloads only the page last loaded, so earlier rows can be duplicated or wrongly kept. When the last visible order is removed, the list shows a loading state but never fetches anything, so it stays stuck loading. The list should reliably refresh from the start.

In onVisible the fragment calls loadOrders with the current page value. After the user has loaded more, that value is past 1, so resuming fetches only the last page loaded, and rows from earlier pages end up duplicated or stale. Separately, two callbacks (probably after an order is cancelled or removed) check whether currentOrders is empty. If it is, they hide the right title and call listController.showLoading, but no request follows, so the loading state never ends. Both problems come from the page cursor and the fetch not being reset together.

The fix is to set page back to 1 in onVisible and reload. In both empty-list branches, loadOrders should be called with page set to 1 right after showLoading. Assigning page inline keeps the field in step with what is requested, so a later load-more continues from page 2. I still need to check whether loadOrders on page 1 replaces currentOrders rather than appending to it. Tests should check that resuming after loading several pages gives no duplicate rows, and that removing the last order triggers one page-1 request and leaves the loading state.